The read-screen test jumps straight to chapter 44 before the book's chapter list has necessarily finished loading, so it can fail or behave unpredictably depending on timing. It also keeps its own private recursive delete helper, which other tests now need too. The test should be reliable, and that helper should be shared.

In ReadActivityTest, the end-of-book check calls activity.reader.skipToChapter(44) immediately after verifying the first chapter's text. Nothing guarantees that the collection's getBookChapterList() already holds all 45 chapters at that point. If the list is still being filled, the skip targets a chapter that doesn't exist yet, and the test turns flaky. The fix is to wait with waitFor until the chapter list size reaches 45 before skipping. Padding with a sleep would hide the race instead of resolving it, and asserting early would just fail. The existing waitForChapter(activity, 44) only covers the period after the skip, so it does not help here.

The private deleteAll(File) recursive helper is also needed by the new cache-screen test. I'll move it unchanged into the shared Stand class, alongside logIn and waitFor, and import it statically here so it behaves exactly as before. Any other tests with their own copy probably deserve a look.